In NoteEditActivity, filling in a note's day, year and month takes three separate SimpleDateFormat locals (sdf, sdf2, sdf3), each used once. That is noisy for what it does. It should read more directly, and the stored values must stay exactly the same.

Right now the note-saving code builds three SimpleDateFormat objects, "dd", "yyyy" and "MM", each with Locale.CHINA. Each goes into its own throwaway local, is used once to format date, and the result is stored in model.day, model.year and model.morth. The numbered names sdf, sdf2 and sdf3 add nothing. They also suggest a reuse that never happens. I plan to inline each formatter into its assignment. The patterns, the locale and the order stay the same, so the output is unchanged: the comment above still holds that values are zero-padded, like "05" and "03". The misspelled morth field stays as it is, because renaming it would reach beyond this spot.

I considered one shared formatter or a static constant, but I am not taking that route. SimpleDateFormat is not thread-safe, and three patterns would still need three instances. Nothing else depends on this code. A test should confirm that a known date, such as the fifth day of the third month, still gives day "05", month "03" and the four-digit year.